In PbRegisterManager, the code that opens the auth page for a URL passes the raw page id 800001 to PbUICommand. The id's meaning is unclear, and the call can silently drift from the central page definitions. Navigation should use the shared, named page identifier.

Right now the method puts the "url" into a Bundle, wraps it in an Intent, and builds a PbUICommand with the literal 800001. It uses the current activity from PbActivityStack, passes false for the last flag, and hands the command to PbUIManager.execUICommand. The bare number is the only place the destination is encoded. A reader cannot tell it means the home auth page. If the page ids are ever renumbered, this call would still compile and route to the wrong screen.

The project already keeps its page ids in PbUIPageDef. So I'll import that and use PBPAGE_ID_HOME_AUTH in place of the literal. I should confirm that constant really equals 800001, so behaviour stays identical. I won't add a local constant in this class, since that would just be a second copy. Nothing else in this method changes. A quick check that the auth page still opens with the url extra is enough.